In the grid adapter's getView, the item position is copied into a local variable called real_index and only used to index into titles. The name suggests some remapping of the index, but there is none, so readers stop to look for an offset or reordering that does not exist. The item-click handler in the items grid screen and the JSON parsing in the buy web view carry the same kind of dead temporary. The code should read directly, with no change in behavior.

Right now getView assigns real_index = position and never changes it. It then uses it three times: titles.get(real_index)[0] goes to the title TextView, [1] to the price TextView, and [2] to UrlImageViewHelper.setUrlDrawable along with R.drawable.icon as the placeholder. Because real_index is always equal to position, indexing with position directly gives the same results. The name is also unclear. It hints at a translation between grid position and data index, which a future reader might trust or try to keep alive. Deleting the variable makes it plain that the grid maps one-to-one onto titles.

I could rename the variable or add a comment. Neither is worth it for a value that is never transformed, so I'll use position inline. I'm not changing the inflation, layout params, margins, font sizing or the missing view recycling, so rendering stays exactly as it is. Any reuse of convertView is a separate question.

The same cleanup fits in two other places. In ItemsViewControllerMS's onItemClick, msg_pos is just position, so I'll put position straight into the "msg_pos" bundle entry. In BuyWebView, the intermediate Object obj can fold into the cast on parser.parse(responseBody). None of these changes behavior, so no new test is strictly needed. If I write one, it should check that item N shows titles.get(N)[0] and [1] and that tapping it sends msg_pos equal to N.